After saving a new zone and pressing back to return to the creation screen, the place the user typed is lost: the screen jumps back to the last known device location. Saving again does not reliably store a second zone. Coming back should keep the typed place, and saving again should store another zone at that place.

On reconnect, `onConnected` re-runs the "new zone" branch whenever `isNew` is true. It fetches the last known location again, overwrites `latitude`/`longitude`, and starts a fresh `GetAddressTask`, which wipes out the geocoded address the user typed. It also calls `googleMap.animateCamera` without checking that the map is ready. On the save side, the handler uses `zoneDB` without opening it, and per the new comment an earlier save closes it, so a second save fails. I will take the last location only while `mLastLocation` is still null, and turn the plain `else` into `else if (!isNew)` so a returning new zone is left untouched. I will guard both camera moves against a null `googleMap`, reopen `zoneDB` at the start of the save, and close it in `onDestroy`.

The test should type an address, wait until `zoneLocationValue` reads "Oxford", save as "Kitchen", go back, and tap Save again. It should then assert two stored zones, with the second one's location "Oxford" and latitude 51.7520.